On the standby cooking screen, the fragment's back arrow does not reliably take the user back to the previous screen. Separately, device status 0xA0 is recorded as the same water state as 0xA2, so the app cannot tell these two device reports apart. Back should dismiss any progress dialog and return, and 0xA0 should get its own water state.

In StandbyFragment the status switch sets setDeviceWaterState(2) for both 0xA0 and 0xA2. That collapses two different device reports into one state, so whatever reads deviceStateEntity cannot show the difference. 0xA0 should map to 1, and 0xA2 stays at 2. I still need to check what the readers of the water state expect for 1, but giving the two codes separate values is the point.

The back button is looked up with findViewById(R.id.btn_left) and matched in onClick on the same id. btn_left is probably also the id of the shared title-bar button that activities such as DeviceActivity use. So the lookup may resolve to the wrong view, or the click may not reach the fragment's handler. I will point the fragment at its own id, btn_left_new, and change both the lookup and the onClick case together; a mismatch between them would silently drop clicks. The layout has to declare that id as an ImageView. A test should check that tapping it dismisses the progress dialog and calls backStackFragment, that 0xA0 yields water state 1, and that 0xA2 still yields 2.